On the camera screen, two things a user's finger runs into break the flow. First, after turning background mode on and then off again, the bottom bar, the photo/video switch and (in video mode) the speed choices stay hidden. Second, once a segment starts recording, the record button disappears and stops responding, so the user cannot tap it again to stop the segment. Our camera tests never caught either problem, because they trigger buttons in ways a real finger cannot. We want both screens to behave correctly, and we want the tests to press things the way a person would.

Right now, leaving background mode in CameraActivity sets speedLayout to GONE and sets modeSwitchLayout and bottomOptionsLayout to INVISIBLE. Nothing in that branch brings them back. Entering background mode hid them, so leaving it should restore them. I'll set modeSwitchLayout and bottomOptionsLayout to VISIBLE. speedLayout should be VISIBLE only when the camera is not in photo mode, because speed is a video-only choice. I'll key that on activity.isPhotoMode and not show it unconditionally.

The recording problem comes from the panel-visibility method. It sets btnRecord.isClickable to true near the top. Then, when visibility is GONE (the recording state), it overrides that by making btnRecord INVISIBLE and not clickable. The comment there even says the record button only ends up clickable when the panel isn't GONE. During recording, though, the record button is the only thing on screen that can stop the segment: its next tap is event 46 with tag "1". So in the GONE branch I'll leave the button visible and clickable, and I'll keep collapsing addSoundLayout as before. I'll also change the earlier comment so it no longer promises the override.

These bugs slipped through because CameraJobsTest drives everything with performClick. That fires the listener whether the view is visible, clickable or even on screen. I'll switch every press to host.tap, which I expect acts as a real touch and fails on views a finger could not reach. That change has a cost: several tests relied on tapping controls that sit behind other panels. The speed buttons imageView27 and imageView29 need speedLayout opened first. The timer toggle needs ivExpandOptions pressed, and then extraOptionsLayout is what gets tapped, not constraintPanel19. I'll make those steps explicit rather than loosen the tap helper, because the extra steps are exactly what a user does.

Recording in video mode has one more wrinkle. After video mode turns btnRecord off (event 41), the carousel's middle item under the finger records in its place (CarouselAdapter position 0). So a small recordSpot helper returns btnRecord when it is clickable. Otherwise it returns the thumbnail_layout of the carousel's current view holder. recordTwoSegments then taps that spot to start each segment and taps it again to stop. The second tap is the part that needs the fix above.

The tests should pin down the user-visible results, not just the listeners firing. In the first test I'll check these points in order:
- "Photo" labels the photo tab.
- Photo mode hides addSoundLayout, and switching back to video shows it again.
- While background mode is on, tvBackground reads the cancel string.
- Turning background mode off brings bottomOptionsLayout back.
- After two segments, tvClipCount shows "2".
- The preview's tvPreview button reads the "next" string and, once tapped, reaches PostVideoActivity within 5000 ms.

The timer test should also confirm that at 2900 ms the countdown is a single digit, horizontally centred in the root within 2 px. After a further 200 ms it should be gone and the engine should be recording.

The one-minute limit test still idles 61 seconds, expects tag "0", then taps again for the "press preview" toast. Tapping a button that stays visible during recording shouldn't change that. The favourites and filter tests only swap their presses to taps, and they should keep passing as long as those controls are genuinely reachable. If one isn't, I'll want to know.